When a module is moved out of the first slot and re-placed, and the list has no open 步数记录 entry and no closed entry, it goes back to the top. It should go to the end of the list. The same rule should hold in the home module list.

Right now the code takes the module at index 0, removes it, and scans the rest. If an open 步数记录 entry comes up, afterSteps is set and the scan breaks. Before that, the first closed module's index is kept in `position`. Without an open steps record, `targetPosition` falls back to `position`. Because `position` starts at 0, a list with no closed entries sends the module straight back to the top. That undoes the move, and it is the fallback I want to change. I only need to set the initial value of `position` to `modules.size`, read after the removal, so the fallback means the end of the list. The closed-module and steps-record branches stay as they are. The existing comments also need to say "end" instead of "top". The insert that uses `targetPosition` probably accepts an index equal to the size, but I still need to check it. If the list is empty after the removal, size is 0, so nothing changes there.

HomeCustomModuleRepository has the same logic for the body-fat-scale item. There `addPosition` starts at 0, so it should start at `list.size()` to keep both lists consistent. Tests should cover three cases. With all entries open and no 步数记录, the item goes last. A closed entry still wins, for example [A open, B closed, C open] gives 1. An open 步数记录 still places the item right after it.